Our Robolectric screen tests start activities directly and never shut them down. Activities from one test stay alive into the next, along with any background work they started, and can interfere with later tests. One check in the review test also waits for a specific empty-list message. Each test should clean up the screens it opened, so the suite stays reliable and independent of test order.

Today every screen test, this advertising-area test among them, builds its activities with Robolectric.buildActivity(...).setup().get() and just drops them. Nothing ever pauses or destroys them. An activity opened in one test probably lives on, along with any pending requests to the StubServer or UI callbacks, and can fire during a later test. Screens.waitForText and waitFor poll, so leftover work is likely to show up as intermittent failures or stray toasts. Closing each activity by hand in every test would be easy to forget. Routing creation through Screens.build instead lets the helper record each controller it hands out. A single @After tearDown then calls Screens.close() to dispose of all of them, and the tests keep using the usual setup()/get() chain.

The same swap applies to the other screen test classes, and the unused Robolectric import goes away. Screens itself needs the build and close helpers. In CheckComfirmActivityTest, the approval check stops waiting for "暂无开户申请" and instead waits until "刘快" disappears from the screen, so it no longer depends on that exact empty-state wording. The tests should still pass alone and in any order.